In ModArmorMaterials, the two per-type lookup methods take parameters with meaningless generated names like p_266745_, which makes the armor material code hard to read and maintain. They should have a clear, descriptive parameter name, with no change in behavior.

Right now m_266425_ takes an ArmorItem.Type named p_266745_, looks it up in HEALTH_FUNCTION_FOR_TYPE and multiplies the result by durabilityMultiplier. m_7366_ takes an ArmorItem.Type named p_266752_ and returns the matching entry from protectionFunctionForType. The logic is fine. The problem is that the parameter names tell a reader nothing, so anyone editing durability or protection values has to work out what the argument means.

I'll rename both parameters to type and update the lookups to use it. It's purely a local rename. I'm keeping the method names themselves unchanged: they are unclear too, but they probably have to match the ArmorMaterial interface for the overrides to work, so renaming them is a separate and riskier step. No callers are affected, since Java parameter names aren't part of the signature. A test, if added, should check that durability and defense values per armor type are the same before and after.